The movie list and search screens are built on two separate list adapters: a paged one and a multi-type one. One of them has to go, and these screens, along with the Robolectric tests that check them, should use the single remaining adapter. The screens must behave exactly as before, including paging, the page key and the search results list. If the code and tests are not moved over together, the tests stop compiling or checking the right type.

Right now the search test's `RecyclerView.items` helper casts the adapter to `com.paging.PagedAdapter`. The results assertions use a fully qualified `com.paging.MultiTypeAdapter` instead. So the one file names two adapter types from the same package. The movie list activities are also switching. `PagedAdapter` becomes `com.multitype.MultiTypeAdapter`, `LayoutItemType` becomes `ItemType`, `PageConfig` becomes `com.paging.PagingConfig`, and the page key is now set with `setPageKey` rather than by assignment. Once that is done, casting to `PagedAdapter` fails at runtime, or fails to compile if that class is gone. The fully qualified `com.paging.MultiTypeAdapter` name probably stops resolving once the class lives in `com.multitype`.

I plan to import `com.multitype.MultiTypeAdapter` once. The helper and the results checks will both cast to that plain name, so the file no longer mixes the two package paths. That is simpler than keeping a fully qualified name inline.

The test's behaviour has to stay the same. It waits until the results list is visible with exactly one item, checks that item's title is "夏日终曲", and checks that "夏日" is saved first in the search history. The list tests make the same switch, and they still read `pageKey` on the adapter, so it must still be readable as a property. Other activities that use these adapters, including the search screen itself, still need a look so that nothing else is left casting to the old type.